The drone's owner-following code is harder to read than it should be. A local variable named `dist` actually holds a squared distance, which invites wrong threshold edits later. `findOwner` also stores its lookup in a temporary only to return it. Tidy both without changing drone behaviour.

In the follow logic of CitadelDroneEntity, I compute a target point `want` from the owner's position plus the orbit offset. I then call `m_20238_(want)` and store the result in `dist`. That method returns a squared distance. So the check `dist > 2.5` compares against a squared value, and a maintainer reading "dist" could easily "fix" the threshold as if it were linear. I'm renaming the variable to `distSqr` and keeping the 2.5 comparison exactly as it is. Changing the number would change how tightly the drone holds its orbit, and that isn't what this task is for.

In `findOwner`, the null check on `ownerId` stays. The lookup through `m_46003_` can be returned directly instead of going through the local `p`. Both edits are pure refactors, so there's nothing new for a test to pin down. Existing follow behaviour should simply keep moving the drone only when the squared distance exceeds 2.5. In the same cleanup, the events class swaps fully qualified ServerLevel, ServerPlayer and AABB references for imports.